The cart fragment's shared loading (shimmer) animation is built by poking single-letter fields and calling single-letter methods on an unclearly named builder type, so nobody can tell which setting is duration, direction, repeat or colour. The fragment also refers to a separator decoration and an adapter diff-callback setter under names that do not match the project's current recycler APIs. The fragment should build against the current APIs, and the shimmer setup should be readable and behave exactly as it does today.

Today `loadingAnimation` is created from `f.i.p0.a.c()`. It sets flags such as `builder.a.n`, `builder.a.r` and `builder.a.o`, and calls `f`, `i`, `e`, `d`, `g` and `h` with values like 700L, 0, 0.9f, 0.6f and 0.4f. It then merges the RGB of colour 2131100410 into the builder's existing base colour, keeping that colour's alpha, and uses the same resource as the highlight colour. The result is shared by SavingDelegate and CartItemAdapter, so changing what it produces would change both. From the value shapes I infer this is the standard shimmer color-highlight builder: clip-to-children true, duration 700, repeat delay 0, direction 0, repeat count -1 (infinite), auto-start false, base alpha 0.9, highlight alpha 0.6, intensity 0.4. Which call is repeat delay and which is direction is the mapping I most need to confirm.

I want to build it through `Shimmer.ColorHighlightBuilder` with named setters and keep every value. The risky part is the colour. The current code keeps the builder's prior alpha by hand. I expect `setBaseColor` does the same masking internally, which would let the existing comment stay true. I still need to check that rather than assume it. If it does not, base alpha will differ.

Next to this, `SeparatorItemDecoration` should come from the recycler decor package. I'll alias `DividerItemDecoration` so the call sites keep their name. The adapter's diff hookup becomes `setDiffHelper(CartItemDiffCallback())`, which should keep item-level diffing. A test should compare the built Shimmer's duration, repeat count, direction, alphas, intensity, clip flag, auto-start and base and highlight colours against the values above, alpha included.